The money-code list adapter refers to the bean's nested entry type by an unusual dollar-sign name. That name probably does not resolve to any class the source defines, so the adapter fails to build. It should use the entry type through its enclosing bean so that it compiles alongside the other list adapters. Its list behaviour should stay unchanged.

Right now MyMoneyCodeAdapter imports MyMoneyCodeBean$DataEntity and uses that name for its items list, for getBean and for the addItems parameter. In Java source a dollar sign is a legal identifier character. The compiler therefore looks for a top-level class literally named that way. The entry type is probably a nested DataEntity inside MyMoneyCodeBean, so the name does not resolve. I will import MyMoneyCodeBean and write MyMoneyCodeBean.DataEntity everywhere.

I could import the nested class directly and write just DataEntity. I prefer the qualified form, because other beans also have a DataEntity and the qualified name keeps the types easy to tell apart. The same pattern shows up in MyMoneyAdapter, PreferenceListAdapter, ZaiShouAdatper, ZiXunAdapter, SearchAdapter and SearchHistoryAdapter, and they need the same treatment. Any remaining uses of the dollar-sign name in this file, such as in getView, still need a look.

This is only a type-name change, so addItems keeps ignoring null. With ifShowPlaceHolder false, an empty list still clears the rows and refreshes. The main check is that the project builds. A test should confirm that getBean returns what addItems added, and that an empty list passed with false clears the adapter.